In FirebaseEventSender, the loops that copy custom dimensions into the event parameters use a local variable named `value2`. The name says nothing about what it holds. Readers should be able to tell at a glance that it is a custom dimension value. Behaviour must not change.

In both places where `customJson` is non-null, the code walks every `FAConstants.CustomDimension`. For each one it reads the string field under the constant's `name()`. If that field is not null, it puts the value into `eventParams` under `cd.toAmaCode()`. The value sits in a local called `value2`. That name suggests a second value or a leftover from copy-paste, and it hides that the variable holds one dimension's value. The existing comment about reading by enum name and storing by AMA code only helps in the first block.

I'll rename the local to `dimensionValue` in both loops, so the two copies stay identical. The variable is local to each loop body, so nothing else in the file or project refers to it. I'm keeping the rename separate from any refactor that merges the two loops into a shared helper, because that would be a larger and riskier change. Lookups, the null check and the keys stay exactly as they are. Existing tests that check custom dimensions appear in the event params under their AMA codes should pass unchanged.